The slide show helper no longer fits the app's current core APIs. The app information object now lives in AppContext.appInfo, settings are read through typed getters, and the old JSON converter, catalog filter SQL helper and entity list builder it calls have been replaced. Update the helper so the slide player keeps working: saved slide show settings still load, defaults still copy the item display options, tag-filtered product lists still respect product visibility, and the fullscreen player and dialog still receive their parameters. Slide shows are a user-facing feature, so nothing about their behaviour should change.

Today SlideHelper reads the stored play-slides setting with SettingsManager.getSetting and parses it with JsonConverter into PlaySlidesParams. It casts AppContext.appConfig to ItemSettingsProvider for the item defaults and to AppInfo for the debug-mode check. It filters tagged products with MenuItemListHelper.getCatalogFilterSql, turns the id rows into products with EntityRepository.toEntityList, and serializes params with JsonConverter before putting them into the slider intent or the fragment. Every one of those names now belongs to an older surface. AppContextImpl, which implements both AppInfo and ItemSettingsProvider, says it is kept in AppContext.appInfo, and SettingsManager itself serializes with Gson. So I need to line this file up with the rest.

I am choosing to use Gson directly rather than keep a thin JsonConverter wrapper, because the settings manager already uses Gson directly and a second JSON path would only add a place for the two to drift. I swap every JsonConverter use for new Gson(): in loadParams, in the sorted-params JSON builder, and in both branches of the play-slides launch. The setting read moves to SettingsManager.getStringSetting. I still have to check that it returns the raw JSON text, or null when unset, the way getSetting did. The TextUtils.isEmpty guard already covers null and empty strings.

In getDefaultParams I keep the cast to ItemSettingsProvider. I only point it at AppContext.appInfo and update the comment that warns the cast throws otherwise. AppContextImpl.getItemParams builds a fresh ParamsContainerBase from its settings. Since I only read values out of it, copying stays a one-time snapshot, as the comment says. The debug-mode check likewise casts appInfo to AppInfo, and AppContextImpl.isDebugMode reads the DEBUG_MODE boolean setting.

For the tag query, the visibility clause now comes from MenuItemListHelper.getProductVisibilitySql, and the rows go to EntityRepository.getByIds. The builder still selects only the id column. I should confirm that getByIds accepts the id-only rows that dao.query returns and loads full Product entities, as toEntityList did, and then fix the comment that names the old method. I also drop the unused defaultIndex local read from ItemViewV3SliderFragmentActivity in the fullscreen branch. It is never passed anywhere, so the intent contents do not change: the params JSON under "PLAY_SLIDES_PARAMS_KEY" plus FLAG_ACTIVITY_NO_HISTORY.

The main edge case is data already stored by the old converter. If JsonConverter wrote field names or number forms that Gson reads differently, existing users' slide settings would silently fall back, because the parse error is only printed and the method carries on with params still null. That needs a look at how JsonConverter was configured. A malformed string still ends up in the same catch. Gson's syntax exceptions are runtime exceptions, so catching Exception covers them. The receivers of the intent extra and fragment argument probably also parse with Gson now, and I should check that they agree with the writer.

A test should round-trip PlaySlidesParams: save it through the JSON builder, then read it back with loadParams and compare the values. It should also feed in a string in the old stored format. Another test should check that getDefaultParams copies SHOW_IMAGE, SHOW_VIDEO and the transition code from the item params. A query test should check that a tag-filtered list excludes products that the visibility SQL hides. Lastly, a launch test in fullscreen with the license should check that the extra parses back to equal params.